The once-per-day check compares only the day of the year, so the same calendar day a year later counts as "same date" and the daily action gets skipped. Stored dates should be unique across years so that the check recognises a genuinely new day.

Right now isSameDate reads a long from SharedPrefs under the given key and compares it to calendar.get(Calendar.DAY_OF_YEAR). setCurrentDate stores that same day-of-year value. Because the year is dropped, a value saved on, say, day 100 of one year matches day 100 of the next year. Anything gated on "not yet done today" is then wrongly treated as already done. I'll encode the date as year times 1000 plus day of year. Day of year is at most 366, so the two parts never collide. The value stays a single long, so the SharedPrefs storage and the equality check are unchanged.

Both methods must use exactly the same encoding, or the check never matches. Values already stored in the old form won't equal the new ones, so the first check after the update probably returns false once. That just re-runs the daily action a single time, which seems acceptable. A test should store a date, then compare it against the same day of year in the next year and expect false. It should also confirm that a same-day check returns true, and that the 31 December to 1 January rollover differs.